AppShareNativeViewer casts width and height to int when it passes them to the native placement call, even though they already appear to be ints. The redundant casts add noise and probably trigger lint warnings. The placement calls should pass the values directly, with behaviour unchanged.

Both placement paths in AppShareNativeViewer check that m_hWnd is non-zero and that the size is greater than 1 in each dimension. They then take the peer location from getLocationOnPeer() and call asv.nSetPlacement with an explicit (int) cast on the width and height. In the Rectangle-based overload, r.width and r.height are probably java.awt.Rectangle fields, which are already int. In the other overload, width and height are most likely int parameters too. If so, the casts do nothing and only suggest a narrowing conversion that does not happen.

I drop the casts and pass the values straight through. I keep the guards, the null check on asv and the mode argument as they are. Before I do this, I need to confirm that the first overload's width and height are declared as int. If they were long or double, removing the cast would stop the code compiling rather than change behaviour, so the compiler would catch it. Nothing observable should change, so the tests only need to check that the viewer is placed at the same bounds as before.